On the AR program screen, each call to loadData() attaches fresh observers to the AR contents query and to the nested AR info query, and the old observers are never detached. When the data is reloaded, or when the contents emit again, the callbacks stack up. The adapter and buttons then get updated several times, possibly with stale results. Each query should have exactly one live observer at a time, so every reload produces one clean update.

Right now loadData() calls programVm.getArContents(level).observe(this, ...), and inside that callback it calls programVm.getArInfoContents(arItem.activityId).observe(this, ...). Both are bound to the activity's lifecycle, so nothing ever drops them until the activity is destroyed. Each reload adds another outer observer. Worse, every emission of the contents LiveData registers yet another info observer. The result is duplicate calls to adapter.setContentsList and repeated button wiring, and an older query can overwrite a newer one. This probably also happens whenever the view model's source updates, not only on an explicit reload.

The fix is to remember the last LiveData handed out for each query. Before a new one is observed, I call removeObservers(this) on the previous one, then store the new one. I use two small generic helpers that return their argument, so the call chain stays a one-liner and keeps the concrete LiveData type. Two separate fields are needed, because the contents query and the info query are replaced at different times. The info query is replaced inside the contents callback. I use removeObservers(this) rather than keeping Observer references, since the only observers this activity puts on these objects are the ones being replaced. That assumption is worth checking if this activity ever observes the same LiveData instances elsewhere. A test should reload several times and check that each callback fires once per emission.